In `startUpdate`, the local that holds the download size is called `packageSize`, which hides its unit. `updateInfo` reports sizes in KB, but `DownloadService` expects bytes. The name should say the value is in bytes so later edits don't mix the two units. Behaviour must stay exactly the same.

Right now `startUpdate` picks `updateInfo.getAppSize()` or `updateInfo.getPatchSize()`, depending on `useFullPackage`. It multiplies the result by 1024 and stores it in `packageSize`. It logs the value, then passes it to the `DownloadService` constructor. The comments already say the input is KB and the output is bytes, but the variable name says neither. Anyone reading the constructor call or the log line has to scroll back to learn the unit. I'll rename the local to `sizeBytes` so the unit travels with the value.

I considered renaming the getters or the constructor parameter instead. I'm leaving those alone: this local is the one place where the conversion happens, so it is the natural home for the unit. The variable is declared in this method and used only here, so nothing else needs to change. The conversion, the branch and the `"startUpdate size = "` log text all stay as they are. A test should check that `DownloadService` still receives the KB value times 1024, for example 2048 becoming 2,097,152 as the comment says, on both the full-package and patch paths.